In the graph style dialog, picking a saved style from the combo box leaves the panels showing the old settings. Saving a style also ignores the values currently on screen. I want the panels to show the chosen style, and saving to store exactly what the panels show, so that styles round-trip as users expect.

Today the selection listener on styleComboBox only toggles whether the box is editable and whether the delete button is enabled. It never loads the selected GraphConfig into graphConfigPanel or edgesConfigPanel, so they keep stale values. The save action reads the selected GraphConfig and adds it to the saved configs if it isn't saved yet. It never copies the panels' current values into that config, so any edits on screen are lost. On selection I push the chosen config into the panels with readConfig. I skip addPresetMemory, the "add new preset" entry, because loading it would wipe what the user has just set up before naming a new style. I don't call readConfig on objectsConfigPanel here, and I'm not sure yet whether it needs one.

On save, I write all three panels (edges, objects, graph) into the selected config, then call writeToXML so the style is persisted. I do this before the isSaved check, so new and existing styles are both updated. A test should pin down two things. First, selecting a saved style fills the panels with its values. Second, changing a panel value and saving stores the new value in that style, both in memory and in the XML that is written.